Converting .ogg, .aac, .ac3 or .amr audio to WAV writes the intermediate file to the wrong location. The timestamped filename is glued directly onto the cache path with no directory separator. The temporary WAV should land inside the cache directory so that ffmpeg can write it and it can be found later.

For sources ending in .ogg, .aac, .ac3 or .amr, MediaTranscoder builds trans_wav by concatenating CacheDirs.getCachePath(AppContext.getContext()), the current millis and "trans.wav". It then passes that path to buildConvertCommand and runFfmpegCommand. If getCachePath returns a directory without a trailing slash, which seems likely, the result is a sibling file like ".../cache1700000000000trans.wav". That file sits in the parent directory rather than inside the cache folder, and the parent may not be writable. The fix is to put File.separator between the cache path and the filename. I'd rather do that here than change getCachePath, since other callers probably depend on its current form. java.io.File needs to be imported if it isn't already.

Edge case: if getCachePath ever returns a trailing slash, the result has a double separator. File paths on Android tolerate that, so it is harmless. A test should check that the path given to ffmpeg has the cache directory as its parent. It should also check that formats without a matching suffix still go through onSkip and not this branch.